Clearing the shopping cart builds its request headers from `MyApp.session.token` and `MyApp.session.managerId`. The session object now names these fields `authKey` and `Manager_Id`, so this listener no longer matches it. It should send the same token and Manager_Id headers from the renamed fields, the way the other shopping requests do.

The clear-cart confirm listener sends an empty-body POST to "/api_v1/" plus "Shopping/ClearCart". It adds a "token" header from `MyApp.session.token` and a "Manager_Id" header built from `MyApp.session.managerId` with `ViewUtils.appendHeader`. Elsewhere the session fields are used as `authKey` and `Manager_Id`: in add-to-cart, remove-from-cart, buy-sludge, order, search, the status check and `ShoppingCartActivity`. This file still reads the old names. So the fix is to read the two new field names here too. The header names, the URL and the `ViewUtils` calls stay as they are.

I shouldn't alias the old names on the session. That would leave two names for one value, while the other call sites are moving to a single one. This file already uses `setUrl`, `appendHeader` and `newCall`, so no `ViewUtils` method names need touching here. A remaining reference to `token` or `managerId` on the session probably needs a look elsewhere. A test should check that the clear-cart request carries the session's auth key in "token" and its manager id in "Manager_Id".